In the method that fills `baseJson` in `DeviceReporter`, every key lookup through the `h.c` helper is written as a call on a null reference cast to `h.c`. It reads like a guaranteed NullPointerException, draws compiler and IDE warnings, and makes anyone auditing the payload stop and check whether the broad `catch (Exception ignored)` is quietly eating a failure. I want these lookups written in the ordinary form for a helper that needs no instance, like the neighbouring calls, with no change to the keys or values the report contains.

The method builds a JSON object of device and SDK details. Each entry takes its key from one of two helpers. The calls to `com.bytedance.sdk.component.e.c.d.d1661267801989dc` go through the class name. The calls to `h$c1661267802027dc` go through `((h.c) null)`. That second form covers the overseas-info key, the primary-setting log line, the address key, the connection, OS release, locale, device-id and emulator entries, the token and timestamp keys, the suffix added to the signature string, and the stored-string, stored-status and identifier keys at the end.

If `h$c1661267802027dc` is a static method on `h.c`, calling it on a null reference compiles and runs without a NullPointerException, because Java resolves static calls at compile time and never uses the receiver. So the current code probably works. But it only works because of that rule, and it hides the fact. It is also fragile. If the method ever became an instance method, every one of these calls would throw. The `catch (Exception ignored)` around the block would swallow the throw and return a `baseJson` cut off at the first of these calls, with no sign anything went wrong. That silent risk is the main reason I want the null receiver gone.

I'll call `h.c.h$c1661267802027dc(...)` directly, the same way the file already calls `d1661267801989dc`. I could instead keep a local `h.c` variable and call through it, but there is no instance to put in it other than null, so that just moves the oddity somewhere else. Calling through the class matches the file's own style and lets the compiler check that the method really is static. If it isn't, the class-qualified call fails to compile, which is far better than a failure at runtime that gets swallowed.

Nothing about the output should change. The string arguments stay as they are, so each key passed to `put` is unchanged. The values also stay the same: connection info, the release string, the `isEmulator ? 1 : 2` flag, the timestamp from `System.currentTimeMillis() / 1000`, and the digest. The signature is still built as token, then timestamp, then the helper's suffix, and only when `SdkConfig.getInstance()` and its token are non-null; otherwise it is empty. The conditional entries, gated on `config.isFieldEnabled(...)` and on the token being present, keep their conditions. One place needs care: the line that puts a key whose value is also a helper result appears twice, once near the OS release and once as the last entry. Both arguments on each of those lines need the same rewrite.

I still need to confirm in `h.c` that `h$c1661267802027dc` is declared static. The new form only compiles if it is, so the build will settle it. Other files may call the helper through a null cast too. That is worth a search, but it isn't required for this method to be correct.

A test should build the base JSON and check that every expected key is present, the final key included. That shows nothing was thrown partway through and swallowed. It should also check that the emulator flag is 1 or 2, that the timestamp is present, and that the digest entry exists whether or not a token is set. Comparing the key set before and after the rewrite would confirm the output is identical.